The SystemUI Robolectric binding tests, such as QSTilesBindingsTest, each run under the stock Robolectric runner. This leaves no single SystemUI-owned place to set up the Robolectric environment these Dagger-graph tests share. Every such test should run under a common SystemUI test runner.

Today QSTilesBindingsTest, like QSRestBindingsTest, QSSceneComponentTest, NotificationBindingsTest and the other binding tests, is annotated with @RunWith(RobolectricTestRunner.class). Each one pulls the SysUIComponent from RuntimeEnvironment.getApplication(). Any setup these tests need in common would have to be copied into every class or patched into Robolectric config file by file. A shared runner class gives one place to change that behaviour.

I have the runner come from com.android.systemui.testing. That class lives in other files, so I still need to check that it exists and probably extends RobolectricTestRunner, so the tests behave the same apart from whatever it adds. The change in each test is only the import and the @RunWith target. RuntimeEnvironment and the Config annotations remain. The new import goes where the old one was, outside the usual import order. That is a style point worth checking. The existing tests, which build every binding from the graph, are what must keep passing under the new runner.